The home screen reads feature flags without waiting for them. Nothing fetches them when the screen starts, so flag-dependent behaviour, probably including which startup popups appear, can run on stale or default values. The flags should be loaded once as the app comes up.

In the home screen's setup, the code currently attempts an auto-login with the stored refresh token and then moves on. Nothing triggers a fetch of the feature flags held by ConsulConfigurationStorage. Readers elsewhere take whatever value is there at that moment and do not suspend, so unless some other code has already touched featureFlagsAsync, they see defaults. I want one fetch to start early, and I don't want the flag readers turned into suspending calls.

The simplest fix is to launch a coroutine on lifecycleScope that collects the first value of ConsulConfigurationStorage.shared.featureFlagsAsync with firstOrNull and then ignores it. This probably works because the storage caches what it fetches, which I still need to confirm. Tying the coroutine to lifecycleScope means it is cancelled if the activity is destroyed. Using firstOrNull means an empty flow is tolerated rather than throwing NoSuchElementException. A useful test drives the startup popups, which may depend on flags, and checks that they queue in the expected order.